When a like (praise) request finishes after the article list has been refreshed or reloaded, the praise count is written to whatever article now sits at the old position. It may also fail outright. The count should update only on the article that was liked.

In the success callback of the praise request, I read the new count from `mBean.getCountPraise()`. I then write it into the fragment's list with `GreenHouseArticleListFragment.this.mData.get(position)` and call `notifyItemChanged(position)`. The `position` was captured when the user tapped. The request is asynchronous, so by the time it returns the list may have been replaced, for example by a pull-to-refresh or a load. Then `position` points at a different article, or is beyond the end of the list and throws.

The callback still has the tapped article itself, the shadowing parameter `mData`. So I look up its current row with `indexOf` on the field list, and I update and notify only if the index is at least 0. I don't bother with a bounds check on `position`, because a stale but in-range position would still hit the wrong item. `indexOf` depends on `equals`. If the article class probably doesn't override it, matching is by identity, so a freshly fetched copy of the same article in a replaced list won't be found, and the count just isn't shown until the next load. That is acceptable. The cache update below this stays as it is.

A test should like an article, replace the list before the callback runs, and check that no other row changes and nothing throws.